A user who belongs to no squad can open the squads hub and find My Squad empty. This happens when the hub gets its "no squad" answer before the My Squad page's views exist. The page should still show the greyed day's tasks and an empty rank once it is laid out. There is also no test setup that opens the hub without showing it, so this case cannot be checked today.

In the test helper, openGroups finds the popular channel's list on the live tab, taps the squads entry and checks that the started intent targets IMGroupActivity. It then builds the activity fully with setup(), lays out the decor view and idles the main looper. Because of this, tests can only get a hub that is already shown. To reproduce the race I need a hub that is created but not yet started, so its pager has laid out no page when the squad info arrives. I will move the intent-finding part into its own static helper, groupsIntent, which returns the started intent. openGroups will call it and then do the same setup, layout and idle it does now, so existing callers see no difference.

The real cause is in GroupMineFragment. Its view setup refreshes only when groupInfo is non-null, so a "no squad" hand-over (null) is dropped. I will track that a hand-over happened and refresh in that case too. The test should create Dara's hub, wait until the pager moves to item 1, and assert the My Squad task list does not exist yet. Then it shows and lays out the hub, and checks the greyed tasks, the join toast and the visible no-data rank image.